The popup windows that pick reminder times, single choices, list entries and phone calls use local names that mislead readers. The wheel adapters are called `rooms` even though they hold dates, hours and minutes. The chosen indexes and values go by terse names like `pCurrent` and `h`, and the formatted date string is `dataStr`. Elsewhere there are names like `hp`, `vs`, `mGdtMenuView` and `animation3_`. I want these names to say what each value holds, so the pickers are easier to read and maintain. Nothing a user sees should change.

In the reminder-time popup, `setDates`, `setHours` and `setMins` each wrap their list (`mDateStrs`, `mHours`, `mMins`) in an `ArrayWheelAdapter<String>` named `rooms`. Each then hands it to its wheel and preselects the entry that matches the current value. The name probably came over from a room picker, and it says nothing about what these wheels show. `showChoose` reads the three wheel positions into `pCurrent`, `hCurrent` and `minCurrent`. It takes the `Date` from `mDates` at the first index, sets hours, minutes and seconds on it in place, and formats it with "yyyy-MM-ddEE aahh:mm". It passes both the date and the string to `dialogCallback.enter`. The string lives in `dataStr`, which reads like a typo for a date string, and the hour text is just `h`.

The fix is purely naming. I'll call each adapter `adapter`, since each method holds only one. The date index becomes `dateCurrent`, the hour string becomes `hour`, and the formatted text becomes `dateStr`. I'm keeping `hCurrent` and `minCurrent`, because they already match the other index names well enough. I could restructure instead, for example by merging the three near-identical setter methods into one helper that takes a list, a view and a current value. The code clearly invites that. But it would change control flow, and I want this change to leave behaviour exactly as it is. So I only rename. The catch block's fallback, the in-place change to the list's `Date`, and the format pattern all stay as they are.

The same clean-up reaches the sibling popups. In `CommonSelectListPopWin`, the `convert` parameter `t` becomes `item`. In `SingleChoosePopWin`, the constructor parameter `hp` becomes `items`, and its Javadoc sentence must follow the new name. The loop variable `vs` that clears `isSelected` becomes `entity`. In `PhoneCallPopwidow`, the background layout found by `R.id.callphone_bg` becomes `callPhoneBg`. `animation3` and `animation3_` become `slideInAnimation` and `slideOutAnimation`. The cancel handler declares its own `animation3_` inside the anonymous listener, and that one gets renamed the same way. It shadows the outer local both before and after the rename, so this doesn't change anything.

For edge cases, none of the renamed identifiers are fields or public API names. The parameter rename in the public `SingleChoosePopWin` constructor doesn't affect callers, since Java binds arguments by position. The callback interfaces keep their signatures. I still need a project-wide search to confirm that no Javadoc or comment elsewhere refers to the old names. I also need to check that each new name doesn't clash with an existing field in its class.

A test should pin down that `showChoose` still behaves as before. With known lists and wheel positions, the callback should receive the very `Date` instance stored in `mDates`. That date should have the chosen hour and minute set and seconds at zero. The string should match the date formatted with the same pattern. Preselection in the three setters should still land on the index that matches the current value.